The translation language picker and the progress dialog reach their child views through a view reference the compiler treats as nullable, so this code does not build cleanly against the fragment library. That blocks the new translation tests, which open these dialogs under Robolectric. Both dialogs should compile and behave as they do now: the wheels fill with languages, cancel and close dismiss, confirm reports the chosen pair, and progress shows "progress/max". A missing view should fail with a clear message rather than a null crash.

Both dialogs look up their widgets through the fragment's `view` property. In `TranslationDialog`, that covers the two `WheelView`s, `ry_form` and `ry_to`, the cancel and confirm text views, and the `iv_down` icon. `ProgressDialogMK` does the same for its progress bars, the progress label and `iv_close`, using `this.view`. The androidx fragment `getView()` is nullable, so Kotlin sees `View?`, and a plain dereference is not accepted. That is the cause. The translation tests exercise these screens directly, so the dialogs have to compile and run under Robolectric before those tests mean anything.

I could write `view!!` or `view?.findViewById`, but I prefer `requireView()`. It says the view must exist at this point. If it does not, it throws an `IllegalStateException` that names the fragment, instead of a bare NPE or a silent no-op. A safe call would quietly skip wiring the confirm listener, which is worse than a clear crash. In `viewCreated` the view has just been created, so `requireView()` returns it. The `translations` observer is different. It is registered against `mContext`, the activity, not the dialog's own lifecycle. A later emission after the dialog's view is gone would now throw, and that path still needs a look. I am not changing the observer's owner here.

Other dialogs built on the same common base probably use the same pattern and should be checked. A test should open the translation dialog and let `translations` load. It should then check that both wheels hold the expected items and that confirm passes `fromIndex` and `toIndex` to the listener only when both lists are non-empty. It should also check that cancel and `iv_down` dismiss, and that `updateProgress(3, 10)` sets the label to "3/10".